When the ride-effects config file has a typo and fails to parse, the loader overwrites it with the defaults, so the user's edits are lost. A broken file should be left alone so it can be fixed, with defaults used meanwhile. Blank files and files where no rule survives should still be regenerated.

In `loadOrCreate`, when `read(path)` returns null, I write the normalized defaults over the file and return them. The doc comment groups "unreadable or parses to null" together, so a blank file and a file with a JSON syntax error probably both arrive here as null. That's why a one-character slip wipes out a hand-edited config. I'll keep the single null branch rather than split parse errors out inside `read`. In that branch I'll check whether the file's content is blank and only write in that case. If `readString` throws there, it falls through to the existing catch, which returns defaults without writing. Whitespace-only content counts as blank. The "nothing survives normalize()" path stays as it is, and the doc comment needs rewording to match.

The test runs over three inputs: a truncated JSON object, a single space, and a fire rule with only an amplifier. Each must return the defaults, where the second sharpedo effect is conduit power. The file on disk should be unchanged for the broken input only.